Session creation in the detector still keys the device-identifier map by the runtime shutdown package's id type, and reads the app install id from that package's preference helper through the stored context. The events source now hands back identifiers under the shared common identifier type, and it should be the single place session metadata comes from. Sessions need to build against that source, without the shutdown preference helper.

Today `createSession` calls `eventsSource.getDeviceIdentifiers()`, treats the result as a map keyed by `AppInfo.IdType`, and looks up ANDROID_ID, ANDROID_ADVERTISING_ID and FONT_TOKEN. It gets device model, OS version and the limited-ad-tracking flag from the events source too. The install id is the one odd value: it comes from `PreferenceUtils.getAppInstallId(context)`. Since the identifier map is now keyed by the `Entry` enum in `DeviceIdentifiers`, the old lookups no longer match its type. The fix is to change the map's declared type and the three lookup keys to the matching `DeviceIdentifiers.Entry` constants. I could keep a conversion layer between the two enums, but that only duplicates the mapping. So I key directly by the shared type and take the install id from `eventsSource.getDescription()`. That removes the `PreferenceUtils` import. `AppInfo` stays, because the platform string is still built from `getPlatformName()` and `getPlatformVersion()`.

Behaviour around gaps must not change. A missing identifier still comes back as null and goes into the metadata as it is. The boxed `Boolean` can still be null. Callers of `getDeviceIdentifiers` elsewhere probably need the same key change, and `SessionListener` implementations such as `EventRecorder` need looking at too. A test should check three things: each identifier is read under its new key, the install id equals what the events source reports, and an absent entry gives null rather than an exception.